After an SMS login on the ring login screen completes, the non-cancelable loading dialog shown for each request stays open. It should close when the request ends, so the user is not stuck behind a dialog they cannot dismiss.

RingLoginActivity overrides hideLoading() to make the login layout visible again and stop its loading animation. It never calls super.hideLoading(). The base class probably shows a non-cancelable loading dialog in showLoading() and dismisses it in its own hideLoading(), so that dismissal is skipped and the dialog outlives the request. The smallest fix is to call super.hideLoading() first and keep the activity's layout and animation handling after it. Copying the dismissal logic into the subclass would drift from the base behaviour. Other subclasses that override hideLoading() should probably get a look for the same omission.

For the test, I extend the existing SMS login path in LoginTest. After asserting RESULT_OK, I check that ShadowDialog.getLatestDialog() is no longer showing. That pins the loading dialog of the last request as closed once login ends.